Several UI tests hunt for a row or text by calling plain scrollBy on a list. Once the list reaches its end, further scrolling does nothing, so a target that was scrolled past is never seen again and the wait just times out. The tests should keep searching the way a user would, going back to the top and looking through the list again.

In MeTabJobsTest, three waits look for something in a RecyclerView: a row by id, the cart's goods text, and the rv_function grid. Each one calls list.scrollBy(0, height/N) when the target is missing. At the bottom of the list that call is a no-op. If the target was scrolled past before it had bound or become visible, the loop can never reach it again. OrdersJobsTest, AddressesJobsTest and StartApp have the same pattern. GoodsCartJobsTest already handles it inline: when canScrollVertically(1) is false it calls scrollToPosition(0).

Rather than copying that inline branch into every call site, I'm adding one package-level helper in StartApp, scrollOn(list, by). It scrolls on while the list can still go down and returns to the top once it can't. It also clamps the distance to at least 1, because a list with zero height would otherwise give a zero step. Every site, including GoodsCartJobsTest, then calls that helper. For the tests, the thing to check is that a target placed above the end-of-list point is still found by a wait that starts scrolled past it.